The menu screen's two derived queries no longer fit the data layer they now sit on: the item list for a selected category, and the search lookup. The view model has moved to plain RxJava and androidx types. This function still calls repository methods, filter fields and stream operators from the older model. The category item list should refresh from the layout repository's collapsed-categories stream. Search should filter items by barcode, show only salable and live items, and keep its kiosk and self-order restrictions. Results should still be delivered on the main thread. Otherwise the menu and search stop matching the current data model.

This function serves two switch-map branches for MenuViewModel. The category branch builds a sort order on "description". It subscribes to mLayoutRepository.observeSettings() and chains into a ReceiptTotalsPrinter through an operator named `i`, whose meaning is unclear. The result goes to the main thread and is pushed into a MutableLiveData through l_2.j with code 22. The search branch builds an ItemQueryFilterImpl keyed on `text`, sets `enabled` and `visible`, and adds `totem` or `selfOrder` for TOTEM and SELF_ORDER app types. It then calls mItemRepository.findItems and subscribes through an equally unclear `o`.

The view model has moved off the custom stream, optional and scheduler types onto RxJava, Guava Optional and AndroidSchedulers. loadCategoryItems now returns a BehaviorSubject, and elsewhere the view model already observes observeCollapsedCategories(). I will re-key the category branch on observeCollapsedCategories() and use flatMap to merge in each recomputed category load. I still need to confirm that ReceiptTotalsPrinter returns a source flatMap accepts. The comment above that branch still says the lookup reruns on the settings stream, and it needs a look once the trigger changes. On the search side, I will move the filter to the current field names: barcode, salable, live, enableForKiosk and enableForSelfOrderMenu. I will call observeItems and subscribe with the standard subscribe. This probably means search now matches on barcode rather than free text, so anything relying on description search should be checked. The TaskDispatcher still receives the raw string and the LiveData it fills.

I am not adding a new adapter layer for the old names, because the surrounding view models are all moving to the RxJava and androidx types directly. A shim would leave two vocabularies side by side. The default app-type case still adds no extra flag, and the sort order stays on "description".

A test should pin down several things. A TOTEM search sets only the kiosk flag, SELF_ORDER sets only the self-order flag, and other types set neither. The query string lands in the barcode field, and salable and live take the same value as before. The category list should re-emit when the collapsed-categories stream emits. Disposables should be added to menuViewModel.disposables so onCleared tears them down.